The cart-order test checks the Alipay order string through `PayTask.lastOrderInfo()`, which is not part of the payment SDK's normal API. The tests should build and run against the regular SDK. They should check only what the app itself shows: the cancel toast and the return to the payment screen.

Right now the cart order flow taps 确认支付 and waits 1000 ms. It then asserts the "支付已取消" toast and reads `PayTask.lastOrderInfo()` to confirm the order string carries total_fee="42.9". Last, it expects `PaymentActivity` on top and goes back. That static accessor probably exists only for tests, so it ties the suite to SDK internals. I could keep the amount check by capturing the order string inside the app. That would put test-only code into the payment path, so I drop the assertion and the `PayTask` import instead. The toast check and the return to `PaymentActivity` still pin down the cancel path. The exact amount sent to Alipay goes unchecked here.

`FeesTest` needs the same cleanup. There the amounts are still covered by the 结算金额 text assertions. The same dependency problem shows up with JPush and the map SDK. `AccountTest` should assert `JPushInterface.isPushStopped` before and after logout instead of reading the alias by reflection. `ShopsTest` should check the map screen's title instead of waiting for "你的位置".